The builder for CommonLogEventDetails uses placeholder names for its fields, setters and accessors: nameA through nameE, flagA, enabledFlagB, flagC, countA, countB, attribute and setMaskedValue. None of these says which logged value it holds. The encoder then has to pair each wire field (appId, languages, buildLevel and so on) with a getter by hand, and a comment there warns that a wrong pairing would go out silently. I want the builder's fields, setters and accessors named after the values they carry, so anyone wiring it up can see the mapping. Callers of the public setters will have to switch to the new names.

Right now ModelInfoBuilder holds eleven private fields: five Strings (nameA through nameE), one zzp (attribute), three Booleans (enabledFlagB, flagC, flagA) and two Integers (countA, countB). Each has a public fluent setter and a package-private static accessor, and the CommonLogEventDetails constructor reads every value through those accessors. The names tell you nothing, and the order of the letters doesn't even follow field order: nameD is the instance id and nameE is the tflite schema version. The only place the real meaning shows up is the encoder, where appId is paired with getNameA and languages with getAttribute, next to a comment saying exactly that.

The fix is a straight rename, driven by that encoder pairing. nameA becomes appId, nameB appVersion, nameC mlSdkVersion, nameE tfliteSchemaVersion, attribute languages and nameD mlSdkInstanceId. enabledFlagB becomes clearcutClient, flagC standaloneMlkit and flagA jsonLogging. countA becomes buildLevel and countB optionalModuleVersion. setMaskedValue describes how the value is stored rather than what it is, so it becomes setBuildLevel, and the Javadoc on that field has to name the new setter. I'm giving the Boolean static accessors an "is" prefix (isJsonLogging, isClearcutClient, isStandaloneMlkit) to match the encoder's descriptor names isClearcutClient and so on. The setters keep the "set" prefix.

One alternative is to leave the builder alone and just expand the encoder comment. That keeps the trap in place, because every future reader would still have to look up the table. Another is to rename only the public side. But the static accessors are what CommonLogEventDetails calls, so renaming everything together keeps the mapping obvious at each hop.

Behaviour must stay the same. setBuildLevel still unboxes its argument, so null still throws NullPointerException, and it still stores the value ANDed with 0x7FFFFFFF. Non-negative values are unchanged and negatives become large positives, as the comment's -5 example says. The other setters still assign directly and return this, and field types don't change. The rename must not swap two values by mistake. The three Booleans and the five Strings are the easy ones to mix up, since the compiler won't catch a swap within the same type.

Other code has to change in the same step. CommonLogEventDetails gets matching field names, public getters and constructor calls into the new static accessors. Its @OooOOO0 zza annotations stay paired with the same values. CommonLogEventDetailsEncoder calls the new getters, and its comment drops the now-obsolete getNameA/getAttribute remark. The public setters are renamed, so every external call site of setNameA, setMaskedValue, setFlagA and the rest also needs updating. I still need to search the project for those; I expect whatever builds model info to be the main caller.

A test should set a distinct value through every setter, build, encode, and assert that each named wire field carries the value set by the like-named setter. That catches any cross-wiring among same-typed fields. It should also confirm that setBuildLevel turns -5 into 2147483643, passes a non-negative value through unchanged, and still throws on null.